The record and ordering APIs use the unclear names getLabel2 and compareTo2 for the display-name accessor and the mode-aware comparison. Every implementer and caller repeats them. They should read as a plain name getter and a compare method, so sorting and display code is easier to follow.

Right now SavedItem has getLabel2, which returns an empty string, and compareTo2(Ordered, byte). compareTo2 switches on sortingModeUsed. Its default branch compares "" against the other ServerRecord's getLabel2, case-insensitively. These names come from the Ordered, ServerRecord and Record interfaces. Actor, Player, Puzzle, StoredResource, TimedEntry, Entity, PersistentRecord, MapNode and a cell-like class all implement or call them. The "2" suffix tells a reader nothing about what the methods do.

I'll rename them to getName and compareTo everywhere at the same time. A partial rename won't compile, because the interfaces require the methods. compareTo(Ordered, byte) has two parameters, so it overloads rather than clashes with Comparable's single-argument method. I still need to check that no class also implements Comparable in a conflicting way. The behaviour of each method body stays the same, SavedItem's empty-string name included. There may be other callers in files I haven't updated yet, such as list or sort utilities, and those need a search. A test should check that sorting results are unchanged for each mode.